In the config-flags test, the two disabled item names ("bone_needle" and "tattered_pages") are written out twice as inline lists. If someone changes one copy and forgets the other, the test's tab and registry checks drift apart. Define the disabled set once so both checks use it and the test stays correct when edited.

Right now the test writes a config that turns off bone_needle and tattered_pages, then builds the expected tab contents by filtering ITEMS against an inline List.of of those two names. It then separately asserts that the item registry still contains modIds of a second inline List.of with the same two names. So "disabled items are hidden from the tab but still registered" rests on two literals that only agree by coincidence. The fix is to hoist the list into a local `disabled` and use it for both the filter and the registry assertion. Behaviour stays the same.

I'm keeping it a local variable and not a class constant. The names have to match the config text written just above, so the literal belongs next to that text in this one test. The config string itself stays duplicated, which I accept. The describe() check on the tab icon is left as is.